Two problems in the navigation helper. First, an action of type 9 with no URL still builds a VIEW intent and tries to open it, which can fail or misbehave. Such actions should simply do nothing. Second, the flow-binding composable ignores the coroutine context the caller passes in. Collection should run in that context and restart when it changes.

For action type 9, the handler builds an Intent with action "android.intent.action.VIEW" and sets its data from Uri.parse on the action's URL, even when actionUrl is null. I want a guard at the top of that branch that returns when actionUrl is null, so no intent is built and nothing is launched. Returning from the function is fine here because the when branch is the last thing that happens for that action. An empty but non-null URL still gets through, and I'm not changing that.

In bindFlow, the collecting lambda is remembered with EmptyCoroutineContext as a key, and the modifier context parameter is never used. The LaunchedEffect is keyed on Unit, with effFlow passed as its block. I'll key the remember on modifier and wrap the collect in withContext(modifier), so the collector runs on the supplied dispatcher or context and a new context produces a new lambda, which restarts the effect. I'll key LaunchedEffect on effFlow only, which matches the existing comment. Tests should check two things: a type-9 action with a null URL starts no activity, and changing the modifier restarts collection in the new context.